In the dialog that handles Google Drive links in BaseActivity, the code inside the `else` branches of the play and download click handlers sits at the same indentation as the surrounding `if`. This makes it look as if it runs unconditionally and makes the branching hard to read. Re-indent those lines to match their real nesting. Behaviour must not change.

Both click handlers check whether `googleDriveUrl` contains the Photos short-link prefix. If it does, they call `getContentViewModel.getfinalUrl`. Otherwise they build a direct download URL from the Drive share link's id and then either call `playVideo` or run `downloadTask4Videos?.execute`. The logic is right, but the `else` body starts at the same column as the `if`/`else` keywords. A reader skimming the code could take the `perfectUrl` construction, the log call and the play or download call as running after the conditional rather than inside it. That matters when someone later edits this branching.

I will only shift the lines inside the two `else` blocks one level deeper, including the comment about turning a share link into a download link, so they line up with `getfinalUrl` in the `if` branch. Kotlin braces already define the scope, so nothing compiles differently. I am deliberately not touching the fragile `split("d/")[1]` parsing or the log tag here, because mixing behaviour changes into a formatting cleanup would make review harder. No other file needs to change and no new test is needed. Existing behaviour for both Photos links and Drive share links should stay exactly the same.